In the exam paper list, the status label on each row reads "考试暂未开始", "未作答" or "已完成作答", but nothing guards that these three states look different. Users scanning the list should tell at a glance which papers are not yet open, which are waiting for an answer and which are done. Each state needs its own distinct colour, and this should be checked.

The exam list test in ExamListJobTest already waits for four papers and checks their names in order, then moves on to the subject filter. It never looks at the status text view, exam_paper_status_tv, so any colour given to the three states is unchecked. Two states could share a colour, or the colour could be left at its default, and the test would still pass. Whether the adapter currently colours each state differently is something I still need to confirm.

I want the test to walk every row through list.getAdapter().getView and read the status label only where it is visible. I record its text and current text colour in a map keyed by text. Then I assert that the keys are exactly the three state strings and that the colours form three distinct values. I compare colours with each other rather than against fixed values, so a change of palette does not break the test while a merged colour does. Hidden labels are skipped, so a row that shows no status does not count as an extra state. Adding HashMap, HashSet and Map imports is the only other change.